The HVPN (ATN_CX) path tests only cover the route where the element manager posts its final discovery notification to the service's path-result endpoint. There is no test for the other route: the element manager keeps that final notification among its change records, and the service's puller is expected to fetch it while the path is still waiting and hand it to the HVPN listener. A regression there would go unnoticed. I want a test that puts the final notification only in the change records and still sees the path finish successfully with the record consumed.

Right now the single HVPN test does everything inline. It posts the start request with source ne-1 and target ne-3 on ATN_CX, and it counts the element manager's start_discover_ippath commands before the request so it can pick out the session of the new one. It then builds the upstream link list and a notification template with an "%d" slot for iSessionCnt, and posts that notification twice. The first post uses an open session count of 1, which must be dropped. The second uses 0, which finishes the path. The test then polls the path progress route and checks for calcPathSuccess and for the order ne-1, ne-2, ne-3.

For a second scenario I need the same setup: the same discovery start, session lookup and notification body. Copying that block would double a long, fragile string, so I'm moving it into a private static helper that starts the discovery and returns both the uuid and the unformatted notification template. A plain String array is enough for two values inside a test class, and a small record type would be more than this needs. The existing test keeps its assertions and just reads its uuid and note from that array.

The new test puts the notification, formatted with a session count of 0, straight into the NetworkStore "changeRecords" collection as an ObjectNode, and never calls receivePathResult. By the intended timing the puller starts about 100 seconds after the path starts, runs each second, and the path waits up to two minutes. So the result only shows up long after the current progress helper stops trying, since its loop is hard-wired to 60 tries. I'm adding an overload that takes the try count. The old two-argument form delegates with 60, so other callers are unaffected, and the new test asks for 260 tries. I'm not changing the default, because that would slow down every failing progress check in the class. How long each try waits depends on the sleep inside the loop, which I'm not touching. I still need to confirm that 260 tries actually reaches past the 100-second mark with some margin before the two-minute limit.

An edge case: the record must be the final one (count 0). Otherwise the listener would drop it and the test would only time out, which would tell me nothing clear. Another: the start has to have actually reached the element manager before the record is stored, so that the session id in the record matches. The helper already handles this by finding the session from the new start command.

The test should pin down two things. The progress messages for the uuid must contain calcPathSuccess, which proves the puller's record reached the HVPN listener and produced a path. The change records must be empty afterwards, which shows the puller consumed the record and will not replay it to later tests that share the store.